The video detail screen's visitor-mode checks still use the older UserSession visitor-only query. Calls across the app are moving to `UserSession.isVisitorMode()`, and this screen needs to follow. In visitor mode it must still skip fetching service info and the related-video list.

Right now `requestServiceInfo` returns early when `UserSession.isOnlyVisitorMode()` is true, before any request is built. The VOD-info path builds its `GetVodInfoParam` unconditionally but calls `videoPlayViewModel.getRelationVodList` only when that check is false. The same query is being switched to `isVisitorMode` in the Youzan mall activity and handler and in `RotationGuardImpl`, and `PrivacyController` now clears the flag through `setVisitorMode(false)`. So the two checks here have to move too, or this screen is left on the other name.

I'll just swap the call at both sites and keep the guards exactly as they are. I could keep an `isOnlyVisitorMode` alias in `UserSession` that forwards to the new method, but that leaves two names for one flag. I still need to confirm that `isVisitorMode` means the same thing as the old query, since the rotation code still describes it as visitor-only mode. A test should check two cases. In visitor mode, `requestServiceInfo` issues no request and the related list is not fetched. After the privacy agreement clears the mode, both run.